Several parameter and local names in the album and settings code say nothing about what they hold. Examples are `isMax` for a flag that actually means "urgent event", `arg2` and `arg1` for message payloads, and `dialog1` for a dialog. Readers have to trace call sites to understand them. Rename them to describe their meaning, keeping the behaviour exactly as it is, so the message-handling and progress code is easier to follow.

In `AlbumListDisplayFragment`, the anonymous `OnAutoDownloadListener` receives `autoDownloadProgress(int progress, boolean isMax)` and forwards the boolean to `LocalAlbumActivity.updateAutoProgress`. There, the parameter (currently `flag`) is documented as 是否是紧急事件, whether the event is urgent. It is compared against the tab `index` to decide whether to skip the update. So `isMax` is misleading: nothing about a maximum is involved. I rename it `isUrgentEvent` on both ends so the meaning carries through. Likewise `msgArrival(int what, Object arg2)` takes a payload that is cast to `Collection<VBaseFile>` for `RESOURCE_REMOTE_FILE_CHANGE`. Calling it `obj` matches the other observers and `UiMsgId.onMsg`, which I'm aligning the same way.

Since these are pure renames of parameters and locals, no signature changes for callers. Java parameter names don't affect overriding, so the listener interface itself probably doesn't need touching, though I'll check it for consistency. The null and empty checks on the payload stay in the same order. Nothing in the interplay between urgent flag and index changes, so existing behaviour is the thing to pin down. A test feeding `updateAutoProgress` each combination of index 0/1 and the flag should still see the same early returns. The `RESOURCE_REMOTE_FILE_CHANGE` handling should still ignore null and empty collections.